Some pictures in the picture viewer fragment never load, and others fail after loading. Remote URLs containing "http" again later in the string, such as in a query parameter, are not treated as remote. A loaded bitmap should also stay usable while the view needs it.

In loadPic the remote branch is taken only when picUrl.lastIndexOf("http") == 0, which is true only if the sole occurrence of "http" is at the start. A valid remote URL that carries another "http" later, such as a redirect or image parameter, falls through and is not loaded as remote. The intent is clearly a prefix check, so I use startsWith("http") rather than adjusting the index logic. The outer isNotNullStr guard and the repeated null check stay as they are.

The second issue is in the load callback. After setPicPath(imgLocalPath), the code recycles the bitmap it was handed. That bitmap is probably the one being displayed or cached by the image loader, and recycling it invites "trying to use a recycled bitmap" crashes or blank images. I remove the recycle call and leave memory handling to the loader. Whether anything else recycles that bitmap still needs a look. A test should cover a URL with a second "http" in its query, and show the image stays displayable after the callback.